The robolectric job tests repeat themselves. SourcesJobsTest starts MainActivity from an incoming intent in two places, each time with the same five steps: build the activity with the intent, take the activity, answer permissions, idle the main looper, settle. SourcesJobsTest and FrontPageJobsTest also reach into OnePictureJobsTest for caption and pageImage, and FrontPageJobsTest copies its grid-opening steps. These shared steps should live once, where every job test can use them, so the tests stay short and agree with each other.

Today, theAppOpenedWithAnInstagramLinkReachesThePost and the notification test in SourcesJobsTest each build MainActivity with an intent and run the same steps: set controller and activity, answer permissions with false, idle the main looper for one second, then settle. The link test and another SourcesJobsTest test also check the caption through OnePictureJobsTest.caption, a static helper on a sibling test class. FrontPageJobsTest does the same, and it also copies the "My pictures" grid tap, calling OnePictureJobsTest.pageImage. Tests that depend on another test class are fragile. I could make those static helpers public and keep them in OnePictureJobsTest, but then unrelated tests would still depend on it. AppRun is the common base of all three classes, so the helpers belong there.

I'm moving openFromGrid, page, pageImage and caption into AppRun as protected members. I'm also adding startWith(Intent), which does exactly what the two inlined blocks do, in the same order, including the one-second idle before settle. SourcesJobsTest then calls startWith and the inherited caption. In the notification test, startWith must still come after the old controller is paused, stopped and destroyed, and it reassigns controller and activity as the inline code did. FrontPageJobsTest's copy waited only for grid.getChildCount() > 0. openFromGrid also waits until the adapter has items and the grid holds more children than the position, which for position 0 is about the same condition. Nothing changes in behaviour, so the check is simply that the existing tests still pass unchanged.